The country-number picker screen still depends on the old `ActivityCountryNumberBinding` class in `com.tornetia.android.databinding`, unlike the city and district screens, which are moving to the `app.databinding` classes. It should inflate and bind its country-number layout through the same `app.databinding` family, so the screen builds and opens like its siblings.

Right now `CountryNumberActivity` declares its `binding` field as `ActivityCountryNumberBinding`. In `onCreate` it inflates that class from `getLayoutInflater()` and passes its root to `setContentView`. `CityActivity` and `DistrictActivity` are being moved to `app.databinding` types, probably because the old `com.tornetia.android.databinding` classes are no longer the ones the project relies on. `TextInputListBinding` in `app.databinding` already exposes fields such as `rvList` and `imgEmpty`. It fits this screen, but it has no single-argument inflate that takes only a `LayoutInflater`.

I can regenerate or keep the old class, or give `TextInputListBinding` a static inflate that goes through `DataBindingUtil` with `R.layout.activity_country_number`, a null parent and no attach. I prefer the second: the screen's layout stays the same and only the binding type changes. In this activity I change the import, the field type and the inflate call. The rest of the class still needs a look to confirm every `binding.` access matches a field name on `TextInputListBinding`, since the district screen needed renames. A test should confirm the activity inflates `activity_country_number`, and that the list and empty views resolve to non-null views after `setContentView`.